On the harmonic power screen (IXieBoActivity), several things go wrong. A failed network load gives the user no feedback at all. Tapping the time selector before a date has been set for the current page crashes the app. Picking a different device node leaves stale state behind. The screen should report load failures, tolerate an early time-selector tap, and reset properly when the node changes.

Right now the Retrofit callback's onFailure is empty. When the request fails, the user sees nothing and has no idea the data didn't arrive. Showing a short Toast ("加载失败") there is the lightest way to surface it. A dialog or retry button would be overkill for a transient load error. In the ll_time_selected click branch, the code calls map.get(currentPage).replace("-", "") directly. If the map has no entry for the current page yet, probably because the page's default date hasn't been filled in, that call throws a NullPointerException. I'll bail out of the case with break when the entry is null. That means the picker simply doesn't open until a date exists, rather than me inventing a default string whose fixed-position substrings might not line up.

In the device select callback, nodeId is updated but the tag flag is not. Tag is probably consulted elsewhere to decide whether data is already loaded or the tree initialised, so I'll reset it to false whenever a new node is chosen. I still need to check how tag is read to confirm that reset is right. Tests should cover tapping the time selector with an empty map (no crash, no picker), a forced network failure (Toast appears), and switching nodes (tag is false afterwards).